The base activity is hard to read and partly misleading. API checks compare against bare numbers like 23 and 24 rather than named Android versions. Lambdas capture a needless local copy of the activity, and some methods keep throwaway temporaries. The comment on requestBasePermission claims the base request asks for nothing, which does not match how PermissionInfo is built for that request code. I want this file tidied to match the cleanup in the web activities and the uploader, with no change in behaviour, so the next person reading the permission and camera code is not misled.

Today the activity gates its runtime-permission logic on SDK_INT compared with literal numbers. request returns early below 23, isGranted and isNeedShowToast only loop at 23 and above, and setStatusBarColorInt swaps white for grey below 23. getUriFromCamera uses FileProvider at 24 and above and Uri.fromFile otherwise. The numbers are correct, but a reader has to recall which release each one means. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. Those constants hold exactly those values, so every comparison keeps its direction and its bound, and no device takes a different branch.

initMode copies this into a local named self before handing a lambda to AsyncTask.THREAD_POOL_EXECUTOR. In a Java lambda, this already means the enclosing BaseActivity, so the copy adds nothing. I can pass this straight to FaceDetectorFacade.getInstance().init. The call still runs off the UI thread, and it still sets the debug flag and sends MESSAGE_LOAD_FINISH afterwards, in the same order. The web activity has the same pattern with captured activity locals in its layout listener and exit dialog, and the same reasoning applies there. I won't turn these into anonymous classes, because inside one of those, this would point at the wrong object.

There are two small temporaries to drop. getPicFromCamera stores the Uri only to put it straight into the intent, so I can put the getUriFromCamera call directly into putExtra. getPermissionInfo declares permissionInfo as null and then assigns it on the next line. I'll initialise it from the map lookup in one statement. The remove that follows must stay, because the doc comment promises each stored PermissionInfo can be taken only once.

The comment in requestBasePermission matters more than the rest. It says a null permission list makes request return early. But request checks permissionInfo.getPermissions(), not the argument passed to the constructor. If PermissionInfo fills in its full permission set when given a null array and code 102, and I believe it does but should confirm in the constructor, then this call asks for every runtime permission at once. A maintainer who trusts the current comment might delete the call as dead code. The comment should describe what actually happens. I'm only correcting the comment, not changing what the method requests.

The same sweep touches other files. WebActivity drops its fully qualified android.os.Build prefix and uses VERSION_CODES.KITKAT for 19. Its debugging comment now says the debug flag comes from initMode, which is where MyApplication.setDebugEnabled(true) is called in this file. In ImageUploader, pendingRecords becomes pendingCalls, openGallery2 becomes openGallery, and the magic operation number becomes a BitmapUtils constant. UploadRecord renames success to reported, and onUploadFinished's parameter becomes allFailed. Callers of openGallery2, isSuccess and setSuccess elsewhere will need updating, and I'll search for them before building.

Since nothing should behave differently, tests should pin down the behaviour as it is now. request must still return without recording anything when the SDK is below M or when getPermissions() is null. isGranted must return true below M without calling checkSelfPermission. getUriFromCamera must use the FileProvider branch at N and the file Uri below it. getPermissionInfo must return the stored entry once and null on a second call with the same code. A check on initMode should confirm that the facade receives the activity itself and that the finish message still reaches the handler.